The list callbacks use different names for the same two actions: ending a pull-to-refresh and setting the adapter's footer state. The attendance records callback still uses its own names. One shared naming is wanted across callbacks, so every list screen behaves and reads the same way.

Today, when a page of attendance records arrives, AttendanceRecordsCallback does four things. It fills activity.recordItems and calls recordList.finishLoading(). It sets the adapter to load state 2, or to 3 when no records are held. It then notifies the adapter. On error it sets state 4, finishes loading and decrements activity.page. The sibling callbacks are moving to listView.onRefreshComplete() and adapter.setState(n), replacing finishLoading, onLoadFinished, finishRefresh, setLoadState and setFooterState. This one has to follow, or it will probably stop compiling against the unified list view and adapter. I could keep the old names as aliases. I won't, because that leaves two names for one action, which is the mix this work is meant to end.

Only the names change. The state numbers, their order, the empty-list check and the page step-back all stay as they are. A test should check three things. A non-empty page leaves state 2. An empty result leaves state 3. An error leaves state 4 with the page reduced by one. The refresh must complete in each path. Other callers of the old names still need a look.